Route "qr" always opens the student's identity code. There is no way to scan a code in the app: you cannot approve a web login by scanning its QR code, and you cannot read a code from a photo or from the clipboard. Route "qr" should keep showing the identity code when its kind is "student-code". Every other "qr" route should open a scanner. The scanner shows the back camera's preview and asks for camera permission if it is missing. It offers a torch, decoding a picked photo, and pasting text. A scanned web login code shows a confirm card where the user can approve or cancel it.

Today renderStudentCodeScreen is the single entry for route "qr". It reads the session profile and gets a QR token through QrTokenFetcher. It shows that token on the identity card, with a 「刷新身份码」 button that fetches it again. It never looks at the route's kind, so every "qr" entry ends up on the identity code. The scanner jobs (E1, E4, B8) have no screen.

I want callers to keep their entry point. So renderStudentCodeScreen becomes a small dispatcher, and the existing body moves unchanged into a private renderIdentityCode. The dispatcher checks whether route.getRouteKind() equals "student-code". It opens a group whose key differs per branch, so Compose never mixes the remembered state of one screen into the other. Then it calls either renderIdentityCode or a new renderScanner. I prefer this to a separate route, because navigation probably already sends the kind to "qr", and existing "student-code" links keep working.

renderScanner remembers a number of states. They cover whether permission is granted, a hint line, the preview view, an AtomicBoolean that stops the analyzer, the last scanned text, and a scan counter. They also hold the bound camera, the torch flag and the pending web login card. The initial permission value comes from a check for "android.permission.CAMERA". CameraPermissionCoroutine launches the permission request once, and InputCallback records its result. CameraEffect is keyed on that boolean, so the camera binds only after the grant. ValueSetCoroutine, keyed on the camera and the torch flag, switches the torch. Every source of a code goes through one helper, submitText: a camera frame, a picked photo (ScanUriHandler) and clipboard text. It stops the analyzer unless scanning is continuous. It then stores the text, clears the hint and steps the counter. I key the resolving effect on the counter, not on the text, so scanning the same code twice still resolves twice. That effect starts ActionCoroutine state 1 only when the count is above zero and the text is not empty.

Scanning has to restart at the right moment. A second effect is keyed on session.isBusy() and the card. It clears the stopped flag only when the session is not busy and no card is open. So the analyzer stays stopped while a code resolves and while the confirm card waits for an answer. The paste action ignores a missing clipboard, an empty clip and text that is blank after trimming. When a web login JSON is present, I show the dialog with LessonRowContent as its confirm button and VerificationScreen kind 1 as its body. Its dismiss button is ActionDispatcher 2 (refuse), and it is disabled while the session is busy. I also add readBooleanState, a small getter for a Boolean state, which other code probably uses to read the permission state.

Other code moves with this. CameraStartTask and SessionCloser now take the same state and camera holder types that this screen passes. The comments on SessionCloser now describe turning the torch off and unbinding the provider. The test device has to grant CAMERA before the activity starts. It needs a "scan TEXT" command that shows a QR frame to the camera and waits for analysis. Its idle loop should also wait while the app's busy flag is set, because the resolution in ActionCoroutine runs between HTTP calls.

A test should pin down several behaviours. Kind "student-code" still shows the identity code and its refresh button. A plain "qr" route shows the scanner without asking for permission once it is granted. Scanning a web login code opens the confirm card, and 「确认授权」 and 「取消」 each close it through the right dispatcher. After the card closes and the session is idle, a second scan of the same text is resolved again.